On the village search screen, the clear button next to the search field closes the whole screen instead of emptying the field. Typing is also unreliable: while a search is running, further keystrokes start no new search, so the list keeps showing results for the first query rather than what is now in the field. The clear button should empty the field and leave the user on the screen. When a search finishes, the results should end up matching the latest text typed.

Today `onClick` calls `finish()` when the clear button is tapped, and a comment says this is deliberate. For a button called clear beside an edit field, that is the wrong behaviour, and it throws away the user's place. Calling `searchEdit.setText("")` fixes it. Clearing the field goes through the TextWatcher. With an empty string, `onTextChanged` starts nothing because the length check needs more than one character, so the current list simply stays.

The stale results come from the `searchTask == null` guard in `onTextChanged`. It stops overlapping searches, but it also drops every keystroke made while a search runs, and nothing re-checks the field later. I want to keep the single-task guard rather than cancel and restart, because cancelling would mean dealing with AsyncTask cancellation and results arriving out of order. Instead, when the task finishes and has cleared `searchTask`, I compare the current text of `searchEdit` with the task's `keyword`. If the text is longer than one character and differs, I call `onTextChanged` with it and return early, skipping the toast and the list update for the stale result. Searches done by location must not be replaced this way, so the check also requires `!useLocation`. A field cut back to one character or to empty falls through and shows the finished result. I also update the comment on `onTextChanged` and drop the one on `onClick`.

While I'm here, I cast the `findViewById` results explicitly to `RecyclerView`, `EditText` and `ImageButton`, probably so the file still compiles against an older SDK. A test should check that tapping clear empties the field and leaves the activity running. It should also check that text typed during a running search triggers a follow-up search, and that the list then shows the rows for the final text.